The view-binding class for the receive-record list item refers to resources through `com.file.transfer.R$id` and `com.file.transfer.R$layout`. These names do not match the app's generated `R` class, which exposes `id` and `layout` as members of `R`, so the class probably fails to build. Several sibling binding classes have the same problem, including the send-media item, the transfer toast, the title bar and the send fragment. The wanted outcome is that these classes compile against the real `R` class and behave exactly as before. The item's inflation and view lookup must not change.

Today `ItemReceiveRecordBinding` imports two classes, `R$id` and `R$layout`, from `com.file.transfer`. `inflate` calls `inflater.inflate(R$layout.item_receive_record, parent, false)` and only afterwards adds the root to `parent` when `attachToParent` is set. `bind` walks a labelled `missingId` block. In a fixed order it sets `id` to `R$id.cl_contacts`, `cl_img`, `cl_video`, `iv_contacts_head_img`, `iv_img_pic`, `iv_video_thumb`, `tv_contacts_mobile`, `tv_contacts_name`, `tv_video_name` and `tv_video_size`. After each assignment it looks the view up and breaks out on the first null. The logic is sound, but the symbols it uses are the trouble. The generated resource class exposes `id` and `layout` as members of `R`. A Java import of `R$id` asks for a separate top-level class with that literal name, and that class probably does not exist. So every reference in the file fails to resolve.

The fix is to import `com.file.transfer.R` once and write `R.layout.item_receive_record` and `R.id.<name>` throughout. I could keep two imports pointing at the nested classes and leave the short names `id.cl_contacts` and `layout.item_receive_record`. That would read badly next to the local `int id` variable in `bind`, where `id = id.cl_contacts` becomes confusing or clashes outright. A single `R` import with qualified references avoids that and matches the usual style for these binding classes.

Behaviour must stay identical. The lookup order is unchanged, so when several views are missing the one reported is still the first in this sequence, as the comment promises. `inflate` still inflates unattached. It still attaches only when asked, and it still throws if `attachToParent` is true with a null `parent`. I am not touching the view types either: `ShapeConstraintLayout` for `cl_video`, `ShapeableImageView` for the images, `AppCompatTextView` for the text fields. The same rewrite is needed in `ItemSendMediaListBinding`, `LayoutTransferToastBinding`, `TransferLayoutTitleBarBinding` and `FragmentTransferSendBinding`. `FragmentTransferSendBinding` nests `TransferLayoutTitleBarBinding.bind`, so both must resolve together. Any other binding or source file still using the `R$` form needs a look too.

A test should first pin down that the module compiles. Beyond that, inflating `item_receive_record` should give a binding whose fields are non-null and whose root is the inflated view. Binding a view tree that lacks one of the ids should throw, and the failure should point at the first missing id in the order above. Inflating with `attachToParent` true should add the root to the given parent.